The /k jail command opens a GUI with Cell, Duration, Bail, Free hours, Required items and Done, but none of those options does anything, so a king cannot actually jail a member. Clicking Cell should pick a jail the kingdom has placed, Duration should ask for a period, and Done should jail the member: they are sent to the cell, pulled back if they leave, and stay jailed after a server restart. The period should end on its own, and /k unjail should free them early and send them to the spawn. Kings need this to punish members.

Today CommandJail builds the JAIL GUI as a plain InteractiveGUI and wires cell, duration, bail, free-hours and done to methods like onCellClicked that do nothing. Nothing is kept between clicks either, so even with real handlers there is nowhere to collect the choices. I need a per-GUI holder, a small Jailing class with the target, the kingdom, the GUI and the chosen cell, duration, bail and free hours. Each handler except required-items gets a lambda that closes over it, not a method reference. Duration, bail and free hours need typed input, so those options get a conversation through setConversation that parses what the sender says. I build the GUI with inventoryGUIOnly as an InventoryInteractiveGUI because it has free slots for required items, and on close I call returnItems so nothing put there is lost.

The cell has to be a real structure. I plan a jail structure type whose build places the jail spawn half a block in and one block above the placed block. The jailed state is a session on the structure holding the jailed player, issuer, period, bail, free-hour ranges and start time. Storing it on the structure rather than on the player means it saves with the land, and deserialize rebuilds it after a restart from the "jailed", "issuer", "jailPeriod", "bail", "freeHours" and "jailedSince" data. Free hours are stored as "H:m" strings. Some periodic check, which still needs a look at where it fits best, has to teleport a jailed player back when they stray and end the session once the period is over. A join hook has to repeat the jailed message and put them back. Unjail clears the session and sends the player to the spawn.

The edge cases are a jailed player who leaves the cell, one who rejoins after a restart, a very short period that must lapse on its own, and an early unjail that must not keep pulling the player back. The structure GUI can show whether someone is jailed there.

The tests share a setup where Bella joins, Merlin claims land at 40 64 40 away from the spawn and gives Arthur a jail, Arthur places it at 40 63 40, opens /k jail on Bella and clicks what are probably the cell and duration slots. They should check that picking the cell reports its coordinates and that Done with "1h" tells both sides. Bella teleported to 0 64 0 should land in Wilderness, then be pulled back to Avalon, and still be jailed after restart and rejoin. Unjail should leave her in Wilderness with no later Avalon. A 1s period should end after waiting.